The code that builds the "已向…发送验证码" prompt on the code entry screen is hard to read. Its three colour spans are named after colours they do not use: "Yellow" and "Blue" both hold name_text, and "Yellow1" holds main_app. Anyone checking which part of the prompt gets which colour is misled. The names should say which part of the text each span covers (the lead-in, the phone number, the trailing words). The screen should look and behave exactly as it does now.

The method joins "已向", mobile and "发送验证码" into str and wraps it in a SpannableStringBuilder. It then sets three ForegroundColorSpans: name_text on 0 to 2, main_app on 2 to 13 and name_text on 13 to 18. The variables are foregroundColorYellow, foregroundColorYellow1 and foregroundColorBlue, but none of them relates to yellow or blue. Two of them share name_text, so the names do not even keep the two name_text spans apart from the main_app one. The comment before the spans already talks about the lead-in, the number and the tail, so those are the clearer names.

I am renaming the spans leadColor, numberColor and tailColor after their position in the string, not their colour. Colour names would break again as soon as a resource changed. Naming them after the resource ids would also be confusing, because lead and tail share name_text. I am also renaming str to text. The resource lookups, the offsets, the span flags and the tv_phone.setText call all stay the same, so this is a pure readability change.

The comment above describes how the fixed offsets depend on mobile being exactly 11 characters. I am leaving that behaviour and comment untouched here, since this change is only about naming. No other code has to change because every name is local. A test for an 11-digit mobile should check that tv_phone's text carries name_text on 0–2, main_app on 2–13 and name_text on 13–18, the same as before.